The community comment binder passes bare numeric literals as resource IDs: its layout, the default avatar placeholder, and the loading and error images for the cover thumbnail. The numbers say nothing about what they point to, and they can silently stop matching the right resource whenever resource IDs are regenerated. Each reference should use its named resource constant instead, with no change in behaviour.

Today `CommunityCommentBinder2` returns 2131558957 from `getLayoutId`. It passes 2131689537 twice to `loadCircleWithPlaceholder` for the avatar, and 2131689858 and 2131689857 to `loadWithTransform` for the first file's thumbnail. Resource IDs are assigned at build time, so hard-coded integers are fragile and unreadable. The same pattern runs through several binders and adapters, which are getting the same treatment, and there the pairs map consistently. 2131689537 is `R.mipmap.ic_avatar_default`, 2131689858 is `ic_one_pic_small_loading`, and 2131689857 is `ic_one_pic_small_error`. I reuse those names here, and the layout becomes `R.layout.item_community_comment2`.

I refer to the generated `R` fields rather than add local constants or look names up at runtime with `getIdentifier`. That gives compile-time checking and follows what the file already does for view IDs like `R.id.iv_tag`. The avatar view ID still comes from `cn.smssdk.gui.R`, and I leave it as it is. I still need to confirm that `item_community_comment2` and both mipmaps exist in this module's `R`. A quick check is that the comment item inflates and shows the default avatar and the small loading and error images exactly as before.